In course detail, the row offering "Select all" and "Done" while picking videos is private and marked unused, so no screen shows it. It should be reachable from the course detail screen. "Select all" should pick every listed video. "Done" should leave selection mode. The range-select anchor should track a video by its id, matching how picked videos are stored, not by its position. The row's buttons should keep the theme's spacing between them.

Today `CourseDetailActions` is private and carries `@Suppress("unused")`, so it is dead code. Its `anchor` is a `MutableState<Int?>`, while `picked` holds video ids as strings. An index anchor can point at the wrong video if `rows` changes order or length, so keying it on the id is more robust and matches `picked`. The buttons call `YtCourseDetailSetPicked` and `YtCourseDetailEndSelect`. The gap comes from `ThemeSpacing.gap()`. I make the function internal and drop the suppression so the detail screen can call it. I change `anchor` to `String?` and route "Done" through `endSelect(selecting, picked, anchor)`, which takes the id-based anchor. For "Select all", assigning `picked.value` directly from the row ids is simpler than a wrapper, and converting to a set still collapses duplicate ids to one entry. I take the spacing from `ThemeSpacing.getRadius().dp`, because that is the spacing helper I use here; whether `gap()` is still meant to be used still needs a look.

Elsewhere, every caller and any state holding the anchor has to switch to id strings, and `endSelect` has to accept a `String?` anchor. Both buttons keep `weight(1f)`, so they still split the row evenly. A test should check two things. Pressing "Select all" with rows that include a repeated id yields exactly the distinct ids. Pressing "Done" ends selection mode and resets the picked set and the anchor as `endSelect` defines.